The no-internet Bluetooth charger screen uses generic names for its state and callbacks, such as onRetry, onRefresh and a bare clearState, so it is hard to tell which user action does what. The names should say what each callback and reset does, with no change in behaviour.

Right now the fragment hands the screen a uiState and callbacks named onRequestPermissions, onRetry, onOpenSettings, onRefresh and onMismatchDismissed. These names no longer match what the buttons do. onRequestPermissions actually starts monitoring, and onRefresh is what dismisses a popup. In onStart the fragment calls viewModel.clearState(), which hides what is being cleared. The screen's parameters and the view model's state fields are being renamed to describe the approve-plugin buttons, the settings link, the popup and the bottom sheet, so the fragment call site has to follow the new parameter names.

I'm keeping every lambda wired to the same method: startMonitoring, restartMonitoring, openAppSettings, requestRefresh and resetAnswered. The only change is the label. The reset in onStart becomes the overlay-specific clear, which probably only renames the existing reset. I still need to check that nothing else calls the old name. I'm not adding adapter names in the screen, because that would keep the misleading vocabulary alive. A test should check that each button still calls the same view model method, and that onStart still observes permission requests and clears the overlay after returning from settings.